Opening or saving keyword files fails silently. If a keyword file exists but cannot be opened, the open action swallows the error and still adds an empty list window to the desktop. When "Save results as" points at a location that cannot be written, such as a folder that does not exist, the only trace is a stack trace on the console, so the user thinks the save worked. Both cases should tell the user with a short information dialog ("File was not opened!" or "File was not saved!"). A failed open should not leave a useless list window behind.

Two open paths each build a FileReader from the selected file and pass it to lst.setKeywords. They catch FileNotFoundException with an empty block, one of them commented as something that "should never happen". That exception does happen when the file exists but cannot be read. Control then falls through to desk.add(lst), and the user gets a blank list frame with no explanation. The fix in both catch blocks is to show a JOptionPane information message on desk saying "File was not opened!" and return before the frame is added. Returning is better than adding the frame anyway, because an empty list window just hides the failure.

On the save side, saveFile catches IOException and calls printStackTrace, and its Javadoc says errors are only printed. A GUI user never sees that. I'll swap it for a "File was not saved!" dialog using the same title and message type as the open case, and update the Javadoc to say errors now show a message and success still shows none. While I'm here, the FileWriter in both saveDefaultFile and saveFile is created inside a plain try. If a write throws midway, out.close() is skipped and the handle leaks. Moving the writer into try-with-resources fixes that. The explicit out.close() inside the block still calls close a second time, which FileWriter tolerates, so I can leave it. saveDefaultFile keeps whatever catch it already has. I'm only restructuring its resource handling.

One edge case: the non-existent parent directory. new FileWriter throws IOException at construction time, before any write, so it lands in the same catch and produces the dialog. Capacity is still read once before the write loop, so that behaviour doesn't change.

For testing, the service test already drives "Save results as" to a valid file. It should then choose a path under a missing directory, something like the chosen path plus ".missing" with keywords.txt inside it, and assert that the dialog text is exactly "File was not saved!". That pins down both the message and the fact that a failure no longer goes only to the console. An unreadable-file open is harder to set up across platforms, so it probably stays untested for now.